In the module-consume unaudit plugin, a local variable holding the throwaway "pur_moduleconsume" object is misspelled as poduleConsumeDyn. The misspelling makes the load logic harder to read and search. It should carry the correctly spelled name, with behavior left exactly as it is.

Right now the plugin collects ids from the incoming rows. It then creates an empty "pur_moduleconsume" object through BusinessDataServiceHelper.newDynamicObject, only to hand its getDynamicObjectType() to BusinessDataServiceHelper.load. The comment above it already says the object only supplies the entity type. The variable is named poduleConsumeDyn, which reads like a typo of "module" and doesn't match the entity name. That trips up anyone grepping for module consume handling.

I'm renaming it to moduleConsumeDyn in both places it appears: the declaration and the load call. The variable is local, so nothing outside this method depends on the name. I'm not restructuring how the type is obtained. This is a naming cleanup, in line with similar spelling fixes in neighbouring plugins such as the cosmic-param and targetBills renames. No new test is needed beyond confirming that the unaudit path still compiles and that it loads and iterates materialentry the same way as before.